On the line's advantages and options detail screens, a counter with no total, such as unlimited calls, still gets a "total" line built from a null value. The total text should stay empty when there is no total, as the unit already does.

In the advantage and option holders of DetailsAdapter, the total text is always built with String.format over R.string.dashboard_total_options. It passes DisplayUtils.decimalFormat.format(data.counter.total) even when total is null. A plan with unlimited calls has no total, so that call either throws or prints something meaningless in the total field. The unit just above already falls back to "" when null, so the clear fix is the same treatment for the total. If total is null the text is the empty string, otherwise it is formatted as today. I am not hiding the view, because the unit text is also left empty rather than hidden. This keeps the layout steady.

Both places need the same guard: the advantage view holder's consoTotalText and the option view holder's totalText. The value text is still formatted without a null check. Whether value can be null needs a separate look. The consumption test should open the advantages for a line whose plan mixes data with a total and calls without one. It should wait for the formatted data total, the data value, the "Calls" row and the calls value to appear.